When a SystemVerilog module's port list is pasted as logic signals with smart copy/paste, any port that has an unpacked array dimension, such as `input logic [7:0] mem [0:3]`, should produce a signal that keeps that dimension. The expected text is `logic [7:0] mem [0:3];`. If the dimension is dropped, the pasted declaration no longer matches the port, and the user has to fix the array by hand every time.

The smart copy tests already build a mixed VHDL/Verilog project in batch from a temporary build file, then check what is pasted for an entity and for the `adder` module with its parameters. None of the modules there has an unpacked array port. Smart paste probably reads each port's data type or signature to produce the declaration. Unless the model keeps a declared name's unpacked dimensions in its `DataType` and in the port signature, the `[0:3]` has nothing to come from. The model work needs its own test: a port signature that ends in `[0:3]`, and fields that tell fixed arrays, queues, bounded queues, dynamic arrays, associative arrays and wildcard arrays apart through `getUnpackedDimensionString`, `isQueue` and the related checks.

For the paste side, I add a `mems.sv` with `module mems(input logic [7:0] mem [0:3]);` to the shared setup and list it in `default.build`. The existing entity and adder expectations should still hold with it there. The new test looks up `mems` in the `work` library of the batch vlog project and pastes its declaration with `PASTE_AS_LOGIC_SIGNALS` for VLOG. It then asserts the whole string exactly: `logic [7:0] mem [0:3];\n`. An exact match shows the packed range stays before the name, the unpacked range follows it, the spacing is as expected, and the direction keyword is gone. A contains-check would let any of those slip.